CreateResultActivity has locals with meaningless names that make two spots hard to follow. One is `i` for the chat record in the edit-content click handler. The others are `i` and `i1` for the pixel distances in the posted scroll runnable. Please give them names that say what they hold, so a reader can follow the code without tracing it. Behaviour must stay exactly the same.

In the CLICK_TYPE_SEND_EDIT_CONTENT branch, `i` is the ChatRecord at `pos`, the request the user wants to edit. When its `inputParams` is non-null and the next position is in range, the code copies the following record's `content` into `inputParams.responseContent`. It then puts `inputParams` into the result intent under "RECORD_REQUEST_PARAMS" and finishes. I'll call it `editedRecord`, which leaves `record` for the reply item, so the two no longer read alike. In the runnable posted to `recyclerView`, `i` is 165 dp converted to pixels and `i1` is a eighteenth of that, the amount passed to `scrollBy`. They become `scrollPx` and `stepPx`. I'm keeping the names local rather than pulling the 165 and 18 into constants, because that would go beyond a pure rename.

Nothing should change at runtime. The bounds check `chatAdapter.data.size > positon && positon >= 0` and the `positon` spelling stay as they are. The density-based computation, the integer division and the log message text also stay. Only the interpolated variable name in the "scrollView" log changes. The same kind of cleanup is going into sibling files, such as `l` to `location` and `b` to `started`, so naming stays consistent across the feature. A test only needs to confirm that the returned intent extra still carries the copied reply text and that the scroll step value is unchanged.